The vector's list iterator sits on its own vector-specific base class and reads a trie-iterator field that no longer fits how the trie iterator describes itself. It should share the common indexed list iterator base and treat the trie's element count as where the tail begins, with unchanged iteration results.

Today VectorListIterator extends PersistentVectorIteratorBase and asks its PersistentVectorTrieIterator for tailOffset in two places. In next(), once the index is past the trie part, it reads tail[i - tailOffset], so with a tailOffset of 64, index 66 reads tail[2]. In previous(), it compares the current index with tailOffset: above it, the step back stays in the tail, and at or below it the trie iterator steps back. The trie iterator is being reshaped to expose its size instead of tailOffset. Because the trie holds exactly the elements before the tail, its size is the same number, so I switch both reads to size and leave the arithmetic and the i > tailOffset comparison as they are. I keep the local named tailOffset because it still names what the value means.

I also move the class onto IndexedListIterator. I need to confirm that it supplies the index field and the hasNext and hasPrevious checks this class relies on. Tests should walk forward and backward across the boundary between trie and tail, including a vector whose tail holds every element and one whose trie is exactly full.